The invoice presenter's passenger-loading code calls single-letter methods (a, b, f) and a data-manager method that no longer match the reactive library, the data layer, or the presenter contract other presenters now follow. It should use the current names and behave as before.

Today subscribe() asks dataManager.getPassengerInfo() for the passenger and passes the stream through a, b, f and b again. Their meaning is unclear from the names alone. Their position suggests compose with RxSchedulers.applySchedulers(), a subscribe hook that calls hideLoading(), an after-terminate hook that calls onFetchFinished, and the final subscribe to handleSuccess and handleError. The Wallet, BalanceDetail, BusTransport, Cert and Custom presenters are being moved to compose, doOnSubscribe, doAfterTerminate, subscribe and disposables.add. The contract method there becomes hideLoadingView() and the data manager exposes getCurrentPassenger(). I'm making the invoice presenter match rather than keeping a local adapter layer.

I keep the order and the callbacks the same, including hideLoading() running on subscribe, so only names change. The InvoiceContract interface probably has to declare hideLoadingView() in place of subscribe(), and anything that calls subscribe() on this presenter still needs a look. A test should pin down that handleSuccess receives the passenger, that handleError gets failures, and that onFetchFinished runs after either outcome.